The bank (the premium shop) is not hooked up to Google Play. Its price list does not show store prices, the crystal packs are not known to the billing layer as items that can be bought again and again, and a finished purchase never reaches the game server. As a result, the player's gold and city resources do not change after paying. The bank should show real store prices, and each crystal pack should be buyable repeatedly. Once a purchase goes through, the server should record it and the player's gold and city resources should update in the game without a re-login.

Today the activity's onCreate initialises InBillingV3 with the package name and public key, then goes straight to setContentView and the loading renderer mode. Nothing else sets up the bank. GameState.priceList has no market attached, so its entries carry no store SKUs or prices. No SKUs are registered with InBillingV3, and nothing listens for a consumed purchase. The bank UI therefore has nothing to sell, and even a completed purchase would leave the server and the player's balance unaware of it.

I will add a setupBank step right after InBillingV3.onCreate, so billing exists before the layout and bank windows are built. It maps each price-list control number from PriceList.OPEN_BANK_MIN_CONTROL_NUMBER to OPEN_BANK_MAX_CONTROL_NUMBER, inclusive, to its default SKU. OPEN_BANK_DEFAULT_SKU is zero-based, hence the i - 1. That map goes into an MPgooglePlay market, which I set on the price list so entries can resolve prices and SKUs through it. I then clear all SKUs in InBillingV3 and register each market SKU as an ORDINARY_ITEM, so the crystal packs are treated as consumables. Clearing first matters because onCreate runs again when the activity is recreated. Without it, the registrations would pile up.

For the purchase result I set InBillingV3.onConsumeFinishedOk instead of putting the handling inside the billing class. Billing stays game-agnostic, and the game decides what a consumed purchase means. The callback reports the payment to the server (request 30) through PostHelper.sendUserPayment, passing the user id and the purchase's developer payload, which carries the transaction id. After that it asks for the city resources again so the gold refreshes. GameState.currentCity can be null, for example if a pending purchase is consumed before a city is loaded. In that case I only report the payment and skip the refresh. setupBank can be static because everything it touches is static state. Separately, the refresh has to reach the Premium window's tabs (PremiumOther, PremiumMercenaries, PremiumResources), which update through the "Premium" control. That needs a matching change in CommonHelper's post-worker update.

A test should pin down four things. The market is attached to the price list. Every bank SKU is registered once, even after a second onCreate. A consumed purchase sends the payment with its transaction id. When a city is loaded, city resources are re-requested and the player's gold updates, and when no city is loaded, only the payment goes out.